The error-code enum nested inside KickNetworkServiceError is now published as ErrorCode rather than Code. The app no longer compiles against it, because BuyWithCardPresenter and many other presenters and view models still refer to the old nested name when they branch on auth and KYC errors. These references need updating so the build works again and the error handling behaves exactly as it does today.

In BuyWithCardPresenter, three places switch on the code of a KickNetworkServiceError: two on e.code from a caught error and one on throwable.code. Two of them send both ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED to authWallet(). The third deliberately re-authenticates only on ER_AUTHENTICATION_ERROR and lets an expired token fall through to the message branch, as its comment says. All three still use KickNetworkServiceError.Code, which no longer resolves now that the enum is called ErrorCode. The fix is a pure rename of the qualifier. I keep each branch grouping, including that asymmetric third case, because changing behaviour is not part of this task. I could add an import alias back to Code to reduce churn, but the same update is being made everywhere else: ExchangeRP, RewardPoints, WithdrawList, OrderFilter, Deposit, Coin, Staking and Trade. A local alias would leave this file as the odd one out.

Other call sites still need a look, including KYC_NOT_PASSED and RESTRICTED_COUNTRY users, and any remaining Code imports. The same library update probably also explains unrelated edits in those files, such as the added else branch in a when and getCoinIconUrl becoming a plain function. No new test logic is needed beyond compiling. An existing test, if there is one, should confirm that an expired token in the third path still shows a message and does not call authWallet.